The retry/discard menu on the upload screen still counts stored uploads with a query that the store behind `uploadActivity.uploadRepository` probably no longer offers. The menu should count uploads the same way the rest of the screen does, so "Discard all" appears only when more than one upload is stored.

Right now the click listener calls `uploadRepository.getAll().size() > 1` to decide between the two-item and three-item menus. The activity's repository field is now an `AppDbHelper`. `handleIntent` and `startUpload` both read the stored list through `getUploads()`, so `getAll()` is probably not available on that helper and should go. I'll switch the check to `getUploads().size() > 1`. I could count the activity's `uploadModels` field instead, but that list can go stale after a discard. Reading the store matches the menu's handler, which deletes from the store and then calls `refreshUploadList`.

Edge cases: with exactly one stored upload the menu keeps the two entries "retry now" and "discard this post". Indexes 0 and 1 mean the same in both menus, which the handler relies on. The listener also assumes `handleIntent` has already set `uploadRepository`.

A test should pin down three things. One stored upload gives two options. Two stored uploads give three. Picking index 2 and confirming leaves the store empty.